Tapping the search icon on the left of the book zone search field is unreliable. Whether a tap counts as hitting the icon depends on where the field sits in its parent layout, not on where the icon actually is. A tap on the icon should always hide the keyboard and apply the typed filter, wherever the field is placed.

The touch listener on binding.search acts only on ACTION_UP. It reads the left compound drawable and compares motionEvent.getX() with binding.search.getX() plus the drawable's intrinsic width. The event's x is local to the view, but getX() is the view's position in its parent, so the two values are in different coordinate spaces. If the field sits far to the right, taps well past the icon still count. If it sits at the left edge, the hit zone shrinks to the bare drawable width and ignores padding.

Within the view, the icon is drawn after the left padding. So the right bound is getPaddingLeft() plus the drawable's intrinsic width, and I will use that. getCompoundPaddingLeft() would also add the drawable padding, which widens the zone slightly; I am keeping the simpler bound. I will update the comment's example to speak of padding. A test should move the field within its parent and check that the hit zone does not move.